When an agent views a secondary user's permissions, each permission is labelled with the raw claim string from the server. These are hard to read. The permission list should show readable names, as the permission screen does elsewhere, while still keeping the raw claim as the identifier.

Today DGRemoteDataSourceImpl fetches two lists: the claims the user holds and all available claims. It then builds a SecondaryUserPermission for each claim, passing the same string `it` as both the identifier and the display label. That is why the screen shows raw claim codes. PermissionsFragment's companion already has a toUserFriendlyName extension for claims. I'd rather reuse it here than write a second mapping in the data source, so the two places can't drift apart. The first argument stays the raw claim, and the held check still uses mine.contains(it) on the raw value. So the data that gets saved back is unchanged, and only the label changes.

I still need to check how toUserFriendlyName handles a claim it doesn't know. It should probably fall back to something readable, not blank. Tests should open a secondary user's details on an outlet, with seeded claims, and assert that the friendly labels appear and the held ones are checked.